On the withdraw screen, Alipay withdrawals of exactly 1 yuan are refused, but WeChat withdrawals of exactly 1 yuan go through. The prompt says the amount must be greater than 1 yuan. Both methods should refuse exactly 1 so the rule matches the message and the two methods agree.

In WithDrawMoneyActivity, the Alipay branch rejects the amount when Double.valueOf(money) <= 1. The WeChat branch uses < 1, so exactly 1 slips past even though it shows the same toast text "提现金额必须大于1元". The comment above the Alipay check even records this asymmetry. The fix is to make the WeChat comparison <= 1, not to loosen the Alipay side, since the message promises "greater than 1". I also rewrite the comment so it states the shared rule rather than the old difference. The empty-string check before each parse stays as it is. Input like "." can still make Double.valueOf throw, depending on what DoubleTextWatcher allows, and that is outside this fix.

A test should enter 1 on the WeChat path and expect the toast with no request made. It should also enter something just above 1, such as 1.01, and expect it to go through. The same two cases should behave identically on the Alipay path.